When the user taps the footer on any page of the walkthrough, the walkthrough just closes. Onboarding is not recorded as done and the user is not taken to the main screen. On the last page the footer is the only button, so finishing the walkthrough there leaves the user nowhere. The footer should complete the walkthrough properly from every page.

In `WalkthroughActivity`, the footer's click listener only calls `finish()`. That drops the activity without saving that onboarding was completed and without starting the main screen. On the last page the footer is the only control, so its bare `finish()` is the whole exit path. The user probably lands back wherever they came from, and the walkthrough may show again on the next launch. The project already routes click actions through `ClickDispatcher` with a numeric case. Its case 22, as I understand it, saves the onboarding, opens the main screen and finishes. So I reuse that by passing `ClickDispatcher(this, 22)` as the listener instead of writing the same steps inline. That keeps the completion logic in one place.

I still need to look at case 22 in `ClickDispatcher` to confirm it does those three things and expects `this` as its context. I also need to add the import. A test should check that tapping the footer on both the first and the last page records onboarding as complete, launches the main activity and finishes the walkthrough.